Several launch sites assign `Dispatchers.getDefault()` to a local `CoroutineDispatcher` that is never used. The job is then launched on `Dispatchers.getIO()`. In the archive and unarchive goal paths this reads as if the work uses the default dispatcher, which it does not. These dead locals should go so that each launch site plainly shows the dispatcher it runs on.

In the two goal branches of `ArchivedGoalAction`, the code first calls `goal.getClass()` to null-check the goal. It then gets the view model scope through `x0_2.i(goalViewModel)`, stores `Dispatchers.getDefault()` in `dispatchers` or `dispatchers2`, and passes `Dispatchers.getIO()` to `w_2.v` alongside the `ArchivedGoalBlock`. The stored dispatcher is never read. Other launch sites have the same unused local, including `GoalCoroutine`, `SuspendedWork`, `TaskLambda`, `SaveTransactionAction` and `TaskLambda2`, so I am removing it in all of them rather than only here.

I am deleting the locals rather than switching the launch to use them, because that would move the work off IO and change behaviour. Since the launch calls and their arguments stay as they are, ordering stays the same. The null check still throws before the first launch, the IO job is still not awaited, and the snackbar `GoalMessageBlock` launch is untouched. Reading `Dispatchers.getDefault()` probably has no side effect, but that is worth a quick check. A test should confirm that archiving still dispatches `ArchivedGoalBlock` on IO and still shows the message.